The binding class for the WireGuard add-peer dialog claims to implement ViewBinding but never supplies the root view, so the project fails to compile. Callers also cannot reach the dialog's top-level view through the standard interface. The class should fulfil the contract and return the layout's root.

Today DialogWgAddPeerBinding declares `implements ViewBinding` and has a static bind path. That path casts the layout root to LinearLayout and passes it, with the child views, to the constructor, which stores it in `rootView`. What it lacks is `getRoot()`, the one method the interface requires. Several sibling binding classes have the same gap. Where a class has no stored root, the fix elsewhere falls back to a child's `getRootView()`. Here the root is already kept in `rootView`, so I return that field directly. That is exact, whereas `getRootView()` on a child could climb past the dialog's own layout once it is attached to a window.

I declare the return type as ViewGroup with `@Override` and `@NonNull`, using covariance so callers get more than a plain View. The file needs the `androidx.annotation.NonNull` import. A test should bind an inflated layout and check that `getRoot()` returns the very same LinearLayout that was passed in.